The null-check and assertion helpers on Intrinsics have opaque one- or two-letter names such as n, m, k, h0 and f. In the terms callback and other listeners, a reader cannot tell whether a call guards a parameter, guards a returned value, reports a binding that was never set, or compares two values. Each call site should use a name that says plainly what the check does. The checks, their argument strings and the app's runtime behaviour must stay exactly as they are. This is a readability change, meant to make reviews and debugging easier.

TermsCallback handles both failure and response, and each is split by kind into case 0 and a default branch. Every branch starts with Intrinsics.n on the call and on the error or response, tagged "call", "t" or "response". Objects that come back from requireActivity, getSharedPreferences, edit and getString go through Intrinsics.m with a label such as "requireActivity(...)". Plain values like userId, roomSingleton, logoView and the navigation view go through Intrinsics.k. When host.binding is null, the code calls Intrinsics.h0("binding") and then throw null. Elsewhere, the e_2 runnable compares userId to "" with Intrinsics.f. The calls work, but their names say nothing about what they do.

Those names are the whole problem. Someone reading the callback has to know that n guards incoming parameters, m guards values returned from calls, k is a bare not-null assertion, h0 reports a lateinit-style property that was read before it was set, and f is a null-tolerant equality test. I want each name to carry its meaning: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. These follow Kotlin's own intrinsic naming, which probably makes them familiar to anyone who has read Kotlin-generated bytecode.

One option is to drop these helpers and use Objects.requireNonNull or inline null checks. That could change the exception types and messages the app produces today, and the label strings like "requireActivity(...)" would lose their place. Renaming keeps every call, every argument and every label string in the same spot, so behaviour only changes if a name is mistyped. I will also keep the throw null that follows each uninitialized-property call. The compiler cannot tell that this helper never returns, so the control flow in the binding-null paths must stay as it is.

The rename has to be complete and consistent. The Intrinsics class in app.common needs the new method names with the same signatures. Every caller then has to change in the same step, or the build breaks. This covers TagFocusListener, CustomerSelectListener, the e_2 runnable and the other files that use these helpers. Some callers use the fully qualified app.common.Intrinsics and others import it, so a search should match both forms. I also have to keep the mapping exact: m must not become checkNotNullParameter, because the two helpers probably produce different messages. I should check whether anything else reaches these methods by their short names, for example by reflection or keep rules; that still needs a look.

Apart from the names, I am deliberately changing nothing in this callback. The toast text resource, the termsData and showHelp writes, the executor submission of TermsUpdateTask and the navigation to DashboardFragment all stay the same. Mixing behavioural fixes into a mechanical rename would make it much harder to review, so other issues belong in separate changes.

A successful compile across all modules is the first check that no short name is left. Beyond that, tests should confirm behaviour is unchanged. With host.binding null, both onFailure and onResponse should throw the same uninitialized-property exception as before, naming "binding". A null call argument should fail with the parameter name "call". The e_2 path should still skip the terms request when the stored userId is empty. That last check confirms areEqual keeps the same semantics as the old f.